The apply dialog still caches the fetched complaint-reason list through the old CacheUtils utility. Other modules are moving off the old caching helpers to the framework's newer cache classes. This dialog should move with them so the old helper can be retired. The behaviour must not change: a successful fetch keeps the per-user copy for one day, and a failed fetch falls back to that copy.

Right now, when the reasons request succeeds, ApplyDialog stores result.toString() under getComplainCacheKey() through CacheUtils.getInstance(context).putString, with a lifetime argument of 24 * 60 * 60. It then parses the JSON. In onFailed it reads the same key back with getString. If the value is non-empty it parses it, otherwise it takes the other branch. Other callers are being moved to the newer framework caches. TopicPackageQuestionCache, for example, now uses MemoryCache for in-process objects. This dialog still depends on the old CacheUtils. I'm replacing it with DataCache, calling put(key, value, seconds) to write and getString(key) to read, and leaving the key and the lifetime as they are.

MemoryCache is not the right choice here. This is a fallback for when the network fails, and it probably needs to survive a process restart, so a persistent cache is what fits. Before I commit, I still need to check a few things: that DataCache's put accepts a String with a lifetime in seconds, and that getString returns null or empty once the entry has expired or is missing. If it doesn't, the TextUtils.isEmpty check won't reach the else branch. A test should cover three cases: a successful fetch followed by a forced failure parses the cached JSON, an expired or absent entry takes the else path, and one user's cached reasons never appear for another user.